When several files are uploaded in one batch through OssClientUtil.uploadResAsyncByPath, the success callback is sometimes never delivered, or it arrives with fewer URLs than files, even though every upload succeeds. The per-file completions arrive on parallel callback threads, and the batch bookkeeping does not hold up under that. Callers that wait for success, such as screens posting several images, can hang or lose media. Every fully successful batch should report success exactly once with one URL per file, and each URL should serve the uploaded bytes.

In the onSuccess handler of the PutObject callback, each finished upload increments resCount, appends a MediaParamBean to resultMedias, and reports image progress as resCount * maxProgress / resBeans.size. Once resCount >= resBeans.size it reports maxProgress and calls callBack.success(resultMedias). The completions come in on parallel threads, and none of this is guarded. Two threads can lose an increment, so the count never reaches the list size and success never fires. They can also collide on the add to a plain list, dropping an entry or corrupting it. Both can pass the threshold check, or one can read the count after the other has bumped it, which can report success twice or with a partial list.

I plan to wrap the whole block in synchronized(resultMedias). The count, the list append, the progress computation and the threshold check then happen as one step per completion. An atomic counter alone would not do, because the list append and the "am I last" check also have to agree with the count. The list is already local to the batch, so it serves as a natural lock without a new field. Calling the callbacks while holding the lock is acceptable here, since the lock is per batch. The failure path is outside this block and probably still needs a look. Its existing behaviour of one failure() call per failed file does not change.

The test should upload two files per batch and repeat this over several rounds, using distinct object keys each time. In every round it must see success within the timeout and exactly two URLs, and the first URL must read back the original bytes.